The radio manual-station preview action no longer builds. It calls the shared label helper and the station store's current-ID getter by names they do not have, and it refers to the view-model store, factory and creation-extras types by names that do not resolve here. Until it compiles, users cannot preview a manually added station. We want it building again with no change in behaviour: play and pause still log shortened URL and name values, and pause still reaches the playback service only when the preview is the station currently playing.

In the play branch, RadioPreviewAction builds a Bundle with the station's url and name. It passes each through RadioManualStationUtils.toAnalyticsValue and then logs "radio_manual_station_preview_play". Next it gets AppViewModel2 through a ViewModelProvider built from the activity's store, default factory and default creation extras. Those are typed as ViewModelStore, ViewModelFactory and CreationExtras. In the pause branch it cuts the name to 80 characters inline. It then compares RadioStationStore.getCurrentStationId() with "preview_" plus the absolute hash of the url. The helper and getter names probably do not match what those classes expose, and ViewModelFactory is not a lifecycle type name. So the file fails to resolve.

I will point the calls at what already exists. For analytics that is RadioManualStationUtils.truncateLabel, and for the store lookup it is RadioStationStore.currentStationId(). I could add aliases under the old names in those classes, but that leaves two names for one thing and touches code that is fine. For the types I will use ViewModelProvider.Factory and the fully qualified androidx.lifecycle ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras. Full qualification avoids depending on imports that may be missing or that clash with similarly named types. Which of those it is stays unclear to me, so qualifying is the narrower fix.

I still need to check that truncateLabel returns the same kind of shortened value the pause branch builds inline. The two events should report comparable labels, including for a blank or empty name. currentStationId() should return null when nothing is playing, because the guard checks for null and blank before the equality test. A test should pin down three things: the play event's url and name params are truncated, pause sends the intent only when the current ID equals the preview ID, and pause sends nothing otherwise.